Screens that use the labeled text input widget do not compile against it. They write `error = …` to show or clear a message, and they call `setInputEnabled(…)`, `setImeOptions(…)`, `setShowAcceptButton(…)` and `setMaxLines(…)`. The widget does not offer these in that form. Today `error` is the message view itself, and the other settings exist only as properties. The widget should accept these calls so those screens build and behave as written. Assigning `error` must do exactly what `setError` already does: swap the background and show or hide the message.

Right now `LabeledInput` exposes `error` as the `MaterialTextView` under the field. So `codeInput.error = "…"` from a screen is a type mismatch, and reading it gives back a view rather than the message. The styling logic lives in `setError(CharSequence?)`. For null it restores `background_input_rounded` and sets the message to INVISIBLE or GONE depending on `alwaysDisplayError`. For non-null it uses the error background and makes the message VISIBLE only when the text is non-empty. Either way it writes the text. I want that logic reachable through a property. I also want `inputEnabled`, `imeOptions` and `showAcceptButton` callable in explicit setter form, plus a way to cap the edit text's line count.

The view field has to give up the name, so I rename it to `errorView`. That touches the init block and every `this.error` line in `setError`. Then I add a `var error: CharSequence?` whose getter reads `errorView.text` and whose setter delegates to `setError`. The catch is the JVM signature. The property's setter would compile to `setError(CharSequence)`, which clashes with the existing function. I give the setter `@JvmName("assignError")` instead of renaming or removing `setError`, because other callers probably still use the function. The same clash comes up for `setInputEnabled`, `setImeOptions` and `setShowAcceptButton` against the generated setters of the existing properties, so each function gets its own JVM name and simply assigns the property. `setMaxLines` only forwards to `editText.maxLines`, so it needs no rename. `LabeledInputCard`, `ProcessingIndicator`, `PrimaryButton` and `OutlineButton` get the same treatment, and the promo-code binding now types `processing` as `ProcessingIndicator`.

Some edge cases: reading `error` after clearing it probably returns an empty string rather than null, because that is what TextView gives back. Tests should pin down the following. Assigning null yields GONE, or INVISIBLE when `alwaysDisplayError` is set. A non-empty value yields VISIBLE with the error background. An empty value leaves the visibility unchanged. The new setters should match the property assignments, and `setMaxLines` should reach the edit text.